The miles card on the profile screen styles its text through members whose names are unclear: single letters on the typography object, on FontWeight and on Color. No one can tell which text role, weight or tint each one means. They should also resolve against the standard Compose and Material names. I want the card's label, title, miles value, "no miles" fallback, button label, info icon and expiry date to use clearly named typography roles, weights and colours. The sizes and colours set on each piece of text should stay as they are, and the card should read consistently with the other profile components.

ProfileYourMilesCard builds every text style by copying either typography.k or typography.h and then overriding fontSize with a Dimens value. The section label, the miles-value fallback and the expiry date use k. The guest-miles title and the miles value use h. The button's textStyle also sets FontWeight.r, and the info icon is tinted with Color.k. None of these names tells a reader which role is meant. They also probably don't line up with the named members that the rest of the profile code is moving to, so this card would be left behind.

I'm mapping each to a named role by what it is used for. Body-like text (the uppercase "your_miles" label, the no-miles message, the expiry date and the button label) becomes typography.bodyMedium. Headline-like text (the guest-miles title and the miles figure) becomes typography.titleMedium. The sibling components follow the same split: ProfileProgressInfoRow, ProfileMyBenefitsCard, ProfileLoyaltyInfoComponent and BenefitsInfoCard move k to bodyMedium and h to titleMedium. Since every call site overrides fontSize, the base role mainly supplies font family, weight and line height. For the button I use FontWeight.W700 so the label stays bold. For the icon I use Color.Unspecified, which makes the Icon draw in the drawable's own colours instead of tinting it.

Several things stay as they are. The conditional on hasMiles still picks the headline size when there are miles and the body size with the "no_miles_to_display" text otherwise; only the base styles change. The button keeps letterSpacing = Dimens.headlineTextSize and its colours and corner shape. maxLines of 5 and the secondaryText colour stay on every text. The testTag "guest_miles_info_con" is unchanged, so UI lookups by tag keep working.

The other profile composables listed above need the same renaming. ProfileScreenContent is being turned from a Function2 over Composer into an ordinary composable using named layout and state APIs, so the screen as a whole builds against the public names. A test should render the card with and without miles. It should check that the title, miles or fallback text, and expiry date appear, that the info icon is found by its tag, and that the resolved font sizes still match the Dimens values.